The observer wrapper that forwards data changes to a held callback exposes that callback through an interface named `g_2` with a method `a()`. Both names are unclear, and nothing else in the codebase is likely to recognise that contract. Equality and deduplication of registered observers depend on it. Observers created elsewhere, such as Kotlin lambda-converted observers wrapping the same function, therefore may not compare equal, and unregistering can silently fail. The wrapper should expose its callback through the standard Kotlin function-adapter contract. That way, matching against other observers holding the same function works and the code reads plainly.

`DelegatingObserver` holds a `Function1` delegate and an `int kind`. It implements `Observer` and an interface called `g_2`, whose only method `a()` returns the delegate. `a()` switches on `kind` and casts the delegate to the per-kind callback type, but every branch returns the same object. `equals` also switches on `kind`. In each branch it accepts `other` only if it is both an `Observer` and a `g_2`, then compares the delegate with `other.a()`. `kind` itself is never compared, so wrappers of different kinds around the same function count as equal. `hashCode` probably follows the same delegate-based pattern.

The problem is the `g_2` contract itself. Its name tells a reader nothing, and its purpose, exposing the wrapped function so that two wrappers can be matched, is exactly what Kotlin's `kotlin.jvm.internal.FunctionAdapter` with `getFunctionDelegate()` already does. Kotlin's lambda-to-interface wrappers probably implement `FunctionAdapter` and base their own `equals` on it. An observer built that way will not pass the `instanceof g_2` check here, and this class will not pass the matching check on the Kotlin side. Two observers around the same function can then fail to match in either direction, which breaks removal and deduplication.

I could keep `g_2` and add `FunctionAdapter` alongside it. That leaves two parallel ways to reach the same delegate, and `equals` would still have to decide which one to trust. I could also rename `g_2` to something readable, but that still would not interoperate with Kotlin-generated observers. Replacing `g_2` outright with `FunctionAdapter` gives one contract, which both sides already understand. Returning `Function1` from `getFunctionDelegate()` is fine, because it is a narrower return type than the `Function` the interface declares.

Behaviour otherwise stays as it is. The per-kind casts remain, so a delegate of the wrong type still fails with `ClassCastException` only when `onChanged`, `getFunctionDelegate`, `equals` or `hashCode` first casts it. I'll update the Javadoc to name the new method instead of `a`. `kind` stays out of the comparison, so the comment explaining that any `Observer` that is a `FunctionAdapter` with an equal delegate counts as equal gets reworded too. The doc comment on `equals` and the doc on `getFunctionDelegate` also mention `g_2` and need the new name. The `M5.g_2` import goes, and the `FunctionAdapter` import replaces it.

Other code probably depends on `g_2`, either classes that implement it or callers of `.a()` on observers. All of them need to move to `FunctionAdapter`/`getFunctionDelegate()`. If anything still implements only `g_2`, it will stop matching this wrapper. I need to search the project for every use of `g_2` before finishing. I also need to check whether `hashCode` references `a()` anywhere in its branches.

A test should pin down several things. Two `DelegatingObserver`s with the same delegate are equal and share a hash code. Wrappers of different kinds around the same delegate are still equal, matching the documented behaviour. An `Observer` that is not a `FunctionAdapter` is never equal. `getFunctionDelegate()` returns the very instance passed to the constructor for each kind. Finally, an observer produced by Kotlin lambda conversion around the same function compares equal in both directions, which is the case that motivates this work.